A couple of methods in the image-upload helper use vague local names, so the code reads poorly. In the bitmap-saving method the success flag is called just "bool". In the upload response parsing there is a throwaway "string" variable, and the array of returned URLs is called "infos". I want clearer names for readability. Behaviour must stay exactly the same.

In saveBitmapFile, a local called bool starts false and is set to true only after the bitmap is compressed to JPEG at quality 40 and the stream is flushed. It is then returned, so it plainly means "the file was saved", and I'll name it saved. In the upload method, the response entity is read into a local named string that is used once to build the JSONObject. I'll inline it into the constructor call. The array read from the "url" key is named infos, which hides what it holds. Calling it urls makes the first-element pick into rsp easy to follow.

This is a pure rename and inline, so I'm careful not to touch the logic. The code == 0 check, the null and length >= 1 guard, optString(0), the exception handling and the finally cleanup all stay as they are. Inlining EntityUtils.toString keeps the same order of evaluation, and any exception still reaches the same catch. No other files refer to these locals. Existing behaviour tests are enough: a successful save returns true, a failed one returns false, and a response with code 0 and a non-empty url array yields its first element.